The metadata provider in the SK Pay handler no longer builds against the rest of the payment module. It still imports a Gson copy bundled under our own namespace, which the module is moving away from in favour of the standard Gson library. It also still calls the older shapes of agent-mode detection, the QRNG availability check and the local repository's bio-auth token. Please bring it in line so the module compiles again. The metadata it reports must keep exactly the same values, and both callbacks should receive plain strings rather than untyped values.

Today `MetadataProvider` serialises with the Gson copy under `com.renvadex.payment.external.libs.google.gson`. It builds a `Metadata` using Kotlin named arguments. It detects agent mode by calling `SKPayPlugin.AgentMode.isAgentMode()` as a function. It checks QRNG with `com.samsung.android.qrng.a.a()`, a name whose meaning is unclear. When fingerprint or biometric support is missing, it clears the bio token by assigning `null` to `authenticatedTokenForBioAuth` as a property. Its two callbacks are typed `(Any?, Any?) -> Unit`.

The surrounding module is changing underneath it, and the other touched files show how. `DeviceUtil`, `SKPayPlugin` and `PinAuthFragment` switch to `com.google.gson.Gson`. `SKPayPlugin` reads `AgentMode.isAgentMode` as a property. Every `LocalRepository` access becomes an explicit call such as `setAuthenticatedTokenForBioAuth(null)` or `getAuthenticatedToken()`. So I follow the same pattern here. Gson comes from `com.google.gson`, and agent mode is read as a property. Clearing the token uses the setter function. The QRNG check goes through the readable entry point `QrngDevice.isDeviceAvailable()`.

The `Metadata` constructor is the delicate part. Named arguments are not accepted for it any more, probably because it is now declared in a way that doesn't expose Kotlin parameter names, such as a Java class. I could wrap it in a Kotlin factory to keep the names. That adds indirection for one call site, though, so I pass the values positionally. I keep the trailing `// const.` comments so the intent of the fixed values stays readable.

Positional order is where this can go wrong. Ten consecutive booleans sit next to each other, from `bioState.isRegistered` through the final `false` for skipping bio-auth state, and a swap would still compile. I need to check the order against the `Metadata` constructor field by field. The fixed values must stay where they are: `"1.9.6"` as plugin version, `true` for old bio auth removed, and `false` for secure TEE and for skip bio-auth state.

Narrowing the callbacks to `(String, String)` means every place that constructs `MetadataProvider` must pass lambdas that accept strings. Every call inside `prepareMetadata` and the result path must hand over non-null strings. Both still need a look. The build must also depend on the standard Gson artifact now.

A test should build metadata with known bio, device-auth, secure and QRNG states and serialise it with Gson. It should assert each field lands under the right key, especially the adjacent booleans, and that the running mode reads "agent-mode" or "plugin-mode" to match `AgentMode.isAgentMode`. A second test should confirm that an unsupported fingerprint clears the stored bio token.